Search result rows for users crash when an entry comes back without a display name. The binding passes the missing name straight into HTML parsing. A null name should simply leave the text empty. Other search and list item bindings have the same problem with their names, titles and authors.

In the user search result binding, the rebind step reads entity.displayName into entityDisplayName. It then calls android.text.Html.fromHtml on that value without checking it first. A null display name from the server or from local data reaches fromHtml, which probably fails on a null source and takes down the list. The fix is to guard the call in place: if entityDisplayName is null, htmlFromHtmlEntityDisplayName becomes null, and the text view then shows nothing. I don't substitute an empty string. Null keeps the current binding path intact and matches how the other fields in this pass are left when data is missing.

The same unguarded fromHtml pattern sits in the composite book upload, relatives-and-friends, and batch operator bindings, so those get the same treatment, and others probably need a look too. A test should bind an entity with a null displayName and confirm the view binds without throwing and shows empty text.